The request and dialog classes have been reorganised. RequestManager, ResponseParser and ResponseListener now sit together in one request package. The shared alert-dialog builder has its own dialog package. The listener callback has been renamed to onResponse. The team-application screen still refers to the old locations and the old callback name, and it uses a separate result-dialog builder, so it no longer compiles. It should follow the new layout and show its "操作成功" confirmation through the common alert dialog builder, so that it builds again and behaves like the other screens.

Right now DoctorApplyTeamActivity imports RequestManager and ResponseParser from blc.manager and ResponseListener from blc.listener. It takes AlertDialogBuilder as a nested class of CommonDialog, and it builds its success dialog with ResultDialogBuilder. It overrides onRequestResult. The other activities being moved at the same time, such as the group manager, add-service and info-tag screens, all switch to blc.request and rename the override to onResponse, and the group manager also switches to view.dialog.AlertDialogBuilder. So the listener interface has probably renamed that method. If this class is left alone, its @Override no longer matches anything and the old imports no longer resolve.

The fix is mostly mechanical. I point the three request imports at blc.request. I import AlertDialogBuilder from view.dialog and rename the override to onResponse, keeping the same parameters and body, so the branch on urlHashCode 904 stays as it is. For buildResultDialog I use AlertDialogBuilder in place of ResultDialogBuilder. That lets me drop the ResultDialog import rather than move it into the new package too, and it means this screen goes through the same dialog path as the rest. The catch is that the chained calls, setHeader, setTitle, setMessage and setButton with a close label and listener, must all exist on AlertDialogBuilder with compatible return types. I still need to check that, particularly setHeader, before I rely on it.

Other callers of ResultDialogBuilder or the old packages still need a look so nothing is left pointing at the old paths. A useful check is that the project compiles and that the 904 response still parses DoctorNurseData. Finishing an application should still show the success dialog with its close button.